The unseal details screen refers to its layout and status colour through hard-coded numeric resource IDs, and it imports the R class from an unrelated library package. These numbers break silently whenever resources are regenerated, and they are unreadable. The screen should reference its own app resources by name, matching the other activities.

At present UnsealDetailsActivity imports com.mobile.auth.R, returns a raw integer from getResId(), and passes a raw integer to getColor() for the "complete" and "wait" status text. Those numbers only work while the generated resource table happens to keep the same values. The foreign R import is misleading, and it probably does nothing useful for this class. The same colour number appears elsewhere, for example in DeliverActivity and GroupHelperDetailsActivity, and there it is being replaced with R.color.group_helper_details_activity_col. So I map it to that named colour here too, and the layout number to R.layout.activity_unseal_details, switching the import to com.syrivel.im.R.

I keep everything else unchanged: the same status strings and the same setVisibility(8) calls. This stays a pure resource-reference cleanup. I still need to check that activity_unseal_details and group_helper_details_activity_col exist in the app's resources. I also need to check that nothing else in the file relies on the old R import. A test should pin down two things: the activity inflates the correct layout, and the "complete" and "wait" states show the same text colour as before.